A test print on a printer set to type 3 (text printing) does not behave like a normal print. It takes the receipt printer's separate test path instead of printing an empty bill or kitchen slip. A test should run through the same bill or slip layout a real print uses, so that it shows what customers and the kitchen will actually get.

Today, for type 3, `print` hands `bill` or `slip` straight to `printReceipt` or `printOrderSlip`. It passes `bill == null` or `slip == null` as the third argument, so a call with no lines turns on that flag, and with it the printer's test path. The doc comment says the same. What I want is for a test print to use the normal formatting with no item lines. So I will replace a null list with a fresh empty `ArrayList` of the right type and always pass `false`. That keeps `printReceipt` and `printOrderSlip` unchanged, and it keeps null checks out of them.

Edge cases: a real print with an empty non-null list already behaves this way, so nothing changes for it. The early returns, when the printer is not set up or `mainController` is null, stay as they are. I should probably check whether anything else still passes `true` for that flag, and whether the test branch can now be dropped. A test should print with null lines for both bill and kitchen. It should check that an empty receipt or slip goes out with the flag false and a non-null empty list.